Every API client gets the shared JSON configuration by calling a getter function, as if each call could return something new. The callers should refer to one shared instance directly, so it is plain that all encoding and decoding uses the same configured Json object.

Right now ProgramFavoriteApi calls getDefaultDeserializer() when it builds the request body. It does this after getAuthenticationData has filled in the same request object, then reads the response as UTF-8 on Dispatchers.IO and passes it through wrapApiError. The survey, history, cast-list, DraveRo and recommendation code all do the same thing. Some of them call the getter more than once in a single method, once to encode and again to build a converter. The call form suggests a fresh or lazily built Json each time, but these sites are really asking for one shared configuration.

I'm exposing a single defaultDeserializer value from the deserializer package and moving every call site over to it. I'm keeping the getter's name minus the get prefix rather than picking a new one so the edit in each file stays mechanical. Only the import and the reference change; the encodeToString and decodeFromJsonElement calls stay the same. I still need to check that the value is set up with exactly the settings the getter used, and that no caller depends on getting a separate instance. The other call sites not yet updated also have to switch, or the build breaks. A test should encode a ProgramPostFavRequest and check that the JSON matches what the getter produced before.